Users can keep a per-car list of trouble codes that the app manages on its own, but nothing checks what they type. A lower-case, padded or malformed entry never matches what the ECU reports. Entries should be normalised and accepted only in the form this adapter type reports.

Today an AdapterType carries its identity, the all() listing and other members. Nothing tells a caller what a trouble code looks like for a given adapter. An ELM327 reports OBD codes: a system letter P, C, B or U followed by four characters, and for non-P systems those can be hex digits. The Honda ECU adapters can report either a P code with four decimal digits or the ECU's own short code number. So I am putting a method on the enum that trims and upper-cases the input with Locale.ROOT, so a Turkish locale cannot change the letter I. It returns the normalised text when it fits the type's pattern and null otherwise. A single global regex would either reject valid Honda numbers or accept letters the Honda ECU never emits.

The edge cases to cover are leading and trailing spaces, lower case, and a one- to three-digit number, which is accepted for the non-ELM types and rejected for ELM327. A hex P code like P0A1F passes on ELM327 but not on the others. The code-entry UI still needs a look so it calls this and shows an error on null. Tests should pin each of these cases for both branches.